The stylus activation upload cannot be exercised off the device. It reads the touch controller's nodes (attached, active_flag, update_success) only from fixed sysfs paths, and it posts only to the vendor's hard-coded activation server. I want a JVM test run, such as Robolectric, to point the code at a temporary folder of fake nodes and a local HTTP server. Behaviour on a real device must stay exactly as it is when nothing is overridden.

Right now StylusDataSender builds its File objects from literal paths. The attached check uses the absolute "/sys/android_touch/attached". The active_flag and update_success reads use "sys/android_touch/..." without the leading slash, so they resolve against the process's working directory. On a device that is probably the root, which is likely why they work there. Off the device they point nowhere. The upload URL is also a fixed string aimed at the vendor host. A test therefore cannot supply node values or catch the POST.

I'll resolve all three nodes as a child name under one base directory, read from the system property "stylus.sysfs.dir" and defaulting to "/sys/android_touch". The URL will come from "stylus.upload.url", defaulting to the current address. The framework creates the receiver and service, and Robolectric builds the service from the started intent, so there is no constructor where I could pass paths in. A system property keeps the device's default URL and attached path byte-identical and lets a test set and clear it. Using one base directory also makes the two relative paths absolute by default. The url.isEmpty() guard stays, and the trim() on each read still handles a trailing newline.

The tests also need a FileUtils.readTextFile on the JVM that reads the whole file when max is 0. The tests should pin down several things. Nodes written into a TemporaryFolder drive the attached and active decisions. update_success is read from that same folder. The POST reaches the configured local server. The tests also clear both properties afterwards.